NumberFormatter has built up about a dozen duplicate wrappers that all do one of three things. There is toArabicNumerals, localizeDigitsLang1, formatNumberA, formatStyle1, toLocalDigitsA and more, and each simply forwards to toArabicIndic, toUrduPersian or toBengali. Callers across the app pick among them at random. The same conversion then reads differently from one screen to the next, and names like formatNumberB hide what the method does. The digit-localisation API should shrink to the clearly named conversions, and every caller should use them, with no change in what users see.

NumberFormatter already has three real int conversions: toArabicIndic, toUrduPersian and toBengali. Each one hands the number's digits to withDigits with a script-specific zero. Around them sit many one-line forwarders whose names carry no meaning. The Lang1/Lang8/Lang4 family ties the name to the languageType value, the A/B/C and Style families are opaque, and toPersianDigits and toBanglaDigits sit beside toUrduDigits- and toBengaliDigits-style methods that do the same work. The search results adapter, the notes adapter and the playback countdown timer use the Lang aliases while the two seek listeners use the Numerals aliases, so nothing in the code connects them to the same conversion.

Every alias is a pure pass-through, so I can rewrite each call site to the target it forwards to, and the output stays the same. In this adapter, localizeDigitsLang1 becomes toArabicIndic, localizeDigitsLang8 becomes toUrduPersian for both languageType 8 and 9, and localizeDigitsLang4 becomes toBengali. The order inside the brackets stays untouched. Types 1, 8 and 9 still print aya before sura, and type 4 prints sura before aya. The group header conversion of suraid and ayacount gets the same treatment. The Integer.parseInt round trip stays as it is, along with the odd blank line inside the type 9 call. I do not want to mix cleanup of formatting or flow into a rename.

Another option is to mark the aliases as deprecated and keep them. But they are all inside the app, and keeping them leaves exactly the confusion I am trying to remove. So I delete them: the Numerals trio, the Lang trio, formatNumberA/B/C, formatStyle1/8/4, toLocalDigitsA/B/C, toPersianDigits and toBanglaDigits. I keep the String-based toArabicDigits and its related methods, and the int methods just after them that are not in that list, including toBengaliDigits. I have not checked whether those are used, so I leave them for now.

Deleting the methods means every caller has to move in the same change, or the build breaks. Those callers are this adapter, NotesAdapter, PlaybackCountdownTimer, NormalTextSizeSeekListener and FontSizeSeekListener. Other callers probably exist too. The compiler will find any I miss, and I should also search the project for each removed name, including any test code. The comments in NotesAdapter that say "Lang8 digits" should probably be reworded so they match the new names.

A test should pin down the three conversions directly. For example, one multi-digit number run through toArabicIndic, toUrduPersian and toBengali should give the expected script digits, and zero should be covered. Language types 8 and 9 should both still give Urdu/Persian digits. On the adapter side, the bracket order for each language type is worth asserting, because that logic is easy to disturb. If existing tests cover any of the removed aliases, they should move to the three kept names rather than be dropped.